The main Wi-Fi remote activity has fallen out of step with the code around it. It no longer builds: the TV device class has moved to a new package, the pairing and device-list callbacks it implements have been renamed, the ad manager's gate method is now called differently, and the "add to recent" once-per-process flag has a new name. Other screens now open this activity directly as the remote.

Three runtime problems also need fixing. Opening the activity before the terms are accepted closes it with nothing shown. If the content fragment is not the pairing status fragment, the user gets a confusing toast. The local broadcast receivers are never released when the activity is destroyed.

MainCoreActivity still imports TvDevice from the old device package. It overrides onPairingCodeRequested, showNoWifi, showNoDevices and onDeviceListShown. It calls SplashAdManager.showInterstitial both before pairing continues and on the exit paths in the back handler, and it reads AddRemoteActivity.addToRecentShown. The surrounding code has moved on: DeviceListFragment and SelectWifiTvBrand now go through SplashAdManager.showSplash, and TvDevice lives in discovery. Because each callback carries @Override, the stale names now fail to compile rather than silently turning into dead methods. That is the main reason I am renaming them to onPinSubmitted, onNoConnection, onSearching and onDeviceListChanged instead of keeping the old names alongside. The bodies stay as they are: each of the three status callbacks still sets the same action bar title, and the pairing path still continues in onPairingCodeCompleted from the ad callback.

On ads, I considered keeping a local wrapper named showInterstitial. But every other caller now uses showSplash with the same callback shape, which passes a boolean into a lambda. Calling it directly keeps one vocabulary. The callbacks into onPairingCodeCompleted and exitApp are unchanged, so the behaviour still depends on the manager calling back, just as before.

The terms check in onCreate logs, calls finish and returns. From the user's side, the app just vanishes. Now that other screens open this activity directly, that path is easier to hit. So before finishing, I will start ST_FirstRunActivity, so the user lands on the terms flow. The early return still happens before any view or receiver is set up.

The pairing fragment lookup casts whatever sits in R.id.content straight to PairingStatusFragment. It relies on catching ClassCastException, which shows a toast with debugging text. Since the content can legitimately be another fragment, such as the remote input or device list, I'll check instanceof and leave pairingFragment null otherwise. The catch becomes unreachable for that cast, but I'll leave it alone for now. The places that dereference pairingFragment need a look to confirm they already tolerate null. If some don't, that is a real edge case to fix at the same time.

For receivers, onDestroy currently calls super and then the cleanup guarded by isFirstResume, and I don't see the broadcast receivers released there. I will unregister volumeReceiver, powerOffReceiver, avTvReceiver, numberReceiver, volumeDownReceiver, volumeDownNewReceiver and muteReceiver through LocalBroadcastManager. They are probably registered through it, so I should confirm where they are registered. The tricky case is the early-finish path after the terms check: onDestroy still runs, but nothing was registered. As I understand LocalBroadcastManager, unregistering an unknown receiver just returns, but I want to check that a field which may still be null there doesn't throw.

Tests should cover these points:
- With terms not accepted, the activity starts the first-run activity and finishes.
- With a non-pairing fragment in the content container, creation does not toast or crash, and pairingFragment is null.
- After destroy, a local broadcast for volume or mute no longer reaches the activity.
- Each renamed status callback sets its expected title string.
- Back handling with no fragment consumption goes through showSplash and then exitApp.
- The add-to-recent screen opens once per process through addRemoteFlag.